The main canvas class is still called Display2. The name says nothing about what the class does: it is the game's canvas, and it holds the sprite renderer banks, the pack reader, the layer loader, the tick counter and the screen state. Anyone reading AnimState, Sprite, SpriteRenderer or the battle tests has to guess what "Display2" means. Please give the class a descriptive name everywhere it is referenced. Behaviour, rendering and test expectations must stay exactly as they are.

AnimState reaches into the canvas class through its static renderers array in three places: render, advance and sequenceDuration. render and advance both return early when the bank's renderer is null or sequence is -1. advance reads the frame duration from tileFlags at frameStart[sequence] plus frameIndex, and sequenceDuration walks frameBytes. None of that logic needs to change. Only the class those statics live on is being renamed, from Display2 to GameCanvas. I am keeping the statics static and the field names unchanged, not adding accessors or passing the renderer in. The goal is a pure rename, and changing how renderers are reached would widen the change and risk behaviour drift in the fixed-point drawing and tick handling.

The rename has to land across every referencing file at once, or compilation breaks. That covers Sprite (paintLayer, loadSlot, commitSlot, setSlot), the SpriteRenderer constructor's calls to readByte, readShort and readBytes, and BattleStartTest's casts, instanceof check and its uses of screenState, currentTick, slotOffsets and ARENA. The class file itself still needs a look, along with anything that names the class as a string, such as a manifest or a MIDlet/VM entry. A grep for the old name afterwards should find nothing left. For testing, the existing BattleStartTest cases are enough once updated. Whatever VM.getDisplay().getCurrent() returns should now be a GameCanvas, screenState should still be 65, the tick should advance while the loop runs and stop on pause, and the composed fighter and pack-format pixel checks should be unchanged.